On the passbook screen, if a user saves a filter and then removes it before the server answers, the list can end up holding the wrong answer or rows from both answers, and the totals may disagree with it. After the last action, the list and totals should reflect only the current state.

Saving a filter and removing it each start a passbook request. Both answers arrive and each is probably applied, either appended to the adapter's rows or allowed to overwrite whatever came before. So the unfiltered list ends up doubled, or the stale filtered answer wins. The credited and debited labels are likely set by whichever answer lands last, so they can drift away from the rows. Cancelling the in-flight call looks tempting, but an answer already on its way can still be delivered. I would rather have each answer replace the list, and drop any answer that belongs to a request the user has since superseded. The rows and both totals should then come from the same answer.

The test saves the filter, removes it at once, and idles for about a second so any late answer arrives. It then checks that the list has 3 rows and that the credited total is still 400.0, the same values as the unfiltered view earlier in the test.